The unit enum that Duration converts between is called TimeUnit2. The name says nothing and reads like a clash with java.util.concurrent.TimeUnit. The millisecond accessor also keeps its result in a variable named j2. Readers of the packed-long logic have to guess what these are. Names should state their purpose, with no change in behaviour.

Right now the millisecond getter checks the low tag bit of the raw long. If the bit is set and the value is neither infinity, it shifts right by one to get milliseconds. Otherwise, positiveInfinity maps to Long.MAX_VALUE, and an even value is treated as nanoseconds and converted through the enum's timeUnit field, which truncates. The logic is fine. The problem is only the names: "TimeUnit2" looks like a stray copy of the JDK type, and "j2" hides the fact that it holds milliseconds.

I'm renaming the enum to DurationUnit, which describes its role next to Duration. A typealias or a wrapper would just keep the unclear name around, so I'm not doing that. The local becomes millis. Every other reference to TimeUnit2 in the project also has to move, so I still need to search for remaining uses. A test should check that raw 7 still gives 3 ms, that raw 4,000,000 still gives 2 ms, and that both infinities are handled as before.